The admin dashboard's shop-expenses report cannot be built: the step that should turn a shop's sorted expense entries into a shareable PDF is not a valid call, so the listener does not compile. Admins need that PDF, titled with the shop and date range, to share it.

In the listener's data callback, the money2 entries are sorted by their date string and a UserMasroufreport instance is created. The file name is then taken from something written as if the fully qualified class name com.brinero.sharedpos.modules.dashboard.pdf.UserMasroufreport were a method taking the dashboard, the list, the selected omla name and "d1 - d2". Java does not allow that, and the instance already made is never used. I give the report class an instance method that writes the expenses PDF through UserBoxreport.moneyList and returns the number it is saved under. The listener calls it on usersreport and passes the result to dashboardAdmin.shareFile.

I could make it static, but the listener already creates an instance, and sibling reports such as UserProductsreport and Profitreport expose instance setters that return a generated number. Keeping that shape stays consistent with them. The class and the money2 model must exist in their packages for this to build. A test should check that the shared name equals the number returned, and that the title carries the selected omla name and the "d1 - d2" period. It should also cover an empty list, which probably still yields a PDF with only headers.